The helpers for playing a round (a right tap, a wrong tap, and a whole game that scores some points and then loses the ten lives) live only in the game tests. The menu tests now need to play a round too. They check that the sound toggle stays off through a game and that the record is still saved. The helpers should be usable from every screen test, not only the game tests.

Today GameTest holds right(), wrong() and playGame(int). right() builds "color" plus gamesmodulo._colorpieza. wrong() takes the next colour modulo main._numerocolores. playGame taps right() as many times as the points, then taps wrong() ten times. GameTest already extends Screen, and so does MenuTest. The sound-button test in MenuTest now goes into game2 with the audio off and plays a zero-point game. It then checks that clicks stay at 2 and that saved() entry 12 is "1". So MenuTest needs the same helpers.

Copying them into MenuTest would leave two copies that could drift apart. I am moving them as they are into the shared Screen base class, which already has the host, the view lookups and the sound counters. GameTest's calls then resolve to the inherited methods with no other edits. The behaviour is unchanged, so the current game tests should pass untouched. The menu test covers the new use.